When the first page of the joined-prizes list fails to load, the screen immediately asks for the same page again. If the server keeps failing, this turns into a loop of requests: the spinner flickers and the network is hammered, with no end until the user leaves. A failed first load should just show the empty state and stop.

Separately, the shared base activity and fragment callbacks for setup, clicks and request progress have been renamed. This screen, like its sibling prize and shop screens, needs to follow those names so it compiles and keeps working.

Today `onRequestError` handles the `GetLotterTaskJoinListPresenter` tag like this. When `isLoadMore` is false it calls `onRefresh()` and then `showEmptyView(tag)`. `onRefresh` starts another first-page load, so a server that keeps failing produces error, refresh, error again, with no limit. I'll drop the `onRefresh()` call so a first-page failure only shows the empty view. Retrying is then left to the user's own swipe, or whatever the empty view offers, which probably needs a look. The load-more branch stays as it is: it disables `loadMoreListener` and shows the message, and that stays in place until the next plain load turns load-more back on. The comment on the first-page branch should no longer claim a retry is started.

The base classes now use `initData`, `initListener`, `onItemClick`, `showLoading`, `onError`, `hideLoading` and `onDataLoaded`, and the message helper is `showToast`. This activity has to override those instead of `readIntentExtras`, `bindClickListeners`, `onChildClick`, `onRequestStart`, `onRequestError`, `onRequestEnd` and `onRequestSuccess`, and call `showToast` where it called `onMessage`. `HitPrizeListActivity`, `ShopItemFragment` and `ShopFragment` get the same treatment. I'm also moving the first `loadJoinPrizes(false, false)` out of the view-setup method and into `initData`, right after `taskId` is read from the intent, so the request can't go out before `taskId` is set.

The catch is ordering. `showLoading` touches `swipeRefresh`, and the result path uses the adapter. So I still need to check in the base activity that `initData` runs after the views and recycler adapter are built. If it doesn't, the first callback would hit uninitialised fields.

A test should check three things. A failing first page issues exactly one request and ends with the empty view showing and the spinner off. A failing load-more disables further load-more and shows a toast. Opening the screen triggers exactly one initial load using the intent's `prizeId`.